On the K-room create screen, the existing-room check and the name prefill read the wrong fields of the room info. The "create again" dialog does not show when it should, and the room name field stays empty. Both should follow the data the room info actually carries.

Right now the auth callback checks localAuthData.roomInfo.status == 1 to decide whether the user already has a room. If so, it reports room_pre with obj2 = 2, shows the kroom_create_again dialog and returns early, which leaves the start button disabled. Otherwise it copies roomInfo.roomName into roomNameEdit when that name is not empty. The existing-room flag probably lives in roomInfo.mode, not status, and the saved name in roomInfo.title. So the dialog's trigger and the prefill both key off the wrong values.

The fix is to switch the condition to mode == 1 and the prefill to title. The TextUtils.isEmpty guard and the early return stay as they are. The comment still says "room status", so it needs rewording, and other readers of status or roomName still need a look. A test should cover three cases. With mode 1, the dialog appears and the name is not set. With another mode and a non-empty title, the field gets that title. With an empty title, the field is left alone.